The NetUrlConnection class keeps a static flag called isFile. It is set when a response body has been read and cleared when a request fails. Nothing about it concerns files, so the name misleads anyone reading the request and failure paths. The flag should have a name that says what it tracks. Its behaviour must stay the same. This belongs with a wider cleanup of misspelled and unclear names in the project.

In NetUrlConnection, isFile is a private static boolean. It is set to true once readStream has consumed the input stream of a response with a code below 300. It is set to false in the catch block, and again inside the TimerTask that later posts HTTP_GET_FAIL. After the try/catch it gates the branch that checks whether updateData is null and then sends HTTP_GET_NOT_NEW_VERSION. The comment above the field already says "Set once a response body has been read; cleared when a request fails", so the name is simply wrong. I'll rename it to hasResponse, which matches that comment. The flag is private, so the rename stays inside this class: the declaration, the two assignments to false, the assignment to true and the if check.

This is a rename only. I'm not going to touch the flag's static nature or its being shared across calls, and the non-2xx path stays as it is. Other misspellings are being fixed at the same time, such as craeteOpenDFUCMD, createResroreFactoryCMD, writeDrikInfo and discoveredDeivcesList, and their callers need updating too. No behavioural test is needed. A successful build, plus a check that the version-check success and failure messages are unchanged, should be enough.